On the match info tab, the predictions-driven sections (head-to-head, form, venue, team, standings footer and header) stay empty when the tab first opens. They only fill after the user pulls to refresh. They should load together with the tab. The predictions request also points at a hardcoded host. That endpoint should come from the app's shared API configuration, so it can be switched per environment like the other backends. Alongside this, the detail adapter's data property is being renamed, and this screen needs to follow it.

Right now the fragment builds its adapter list in setup, and populateItems pushes venueItems, teamItems, headerItems and the form and footer lists into their adapters. That data only exists once the predictions request has come back through PredictionsResponseHandler. Nothing in the setup path triggers that request. It seems to run only from the refresh flow, so the sections render blank until a manual refresh. The fix is to call loadPredictions() at the end of the setup method, right after the adapters are assembled. The callback then fills an already attached adapter list. A comment there will note that the request now fires both on tab load and on refresh.

loadPredictions already guards on matchId being non-null, so calling it early is harmless when no match is set. One thing I still need to check is whether a tab open followed by an immediate refresh fires two overlapping requests, and whether the handler tolerates that. Most likely each response just repopulates the adapters, which is idempotent.

The URL currently concatenates a literal host with "/api/v1/predictions/". I'll switch it to ApiConfig.predictionsUrl + "v1/predictions/". That assumes predictionsUrl ends in a path including the trailing slash and the api segment, which I need to confirm in ApiConfig so the path doesn't end up doubled or missing a slash. DetailAdapter's items property is being renamed to dataList elsewhere, so venueAdapter's initializer and the three assignments in populateItems have to move to dataList. The notifyDataSetChanged calls stay as they are. A test should check that opening the fragment with a match id issues a predictions request against the configured base without any refresh, and that the built URL has exactly one slash between each segment.